The share popups repeat the same failure handling many times over. When a share's thumbnail cannot be loaded, each share target has its own copy of the code that shows "分享失败" and closes the popup. This happens in MainActivity, MainCardActivity, MyStoryActivity and ReplaceMakeCardFragment. Keeping these copies in step is tedious and easy to get wrong. The wanted result is one place per screen that decides what a failed share does, with the user-visible behaviour kept exactly as it is.

In MainActivity, two share callbacks have an onError that prints the stack trace. Each then posts an anonymous Runnable through runOnUiThread, which toasts "分享失败" with context and dismisses popupWindow. The two blocks are identical, and the same block is copied into other screens as well. I want to move it into one private helper on the activity. The helper takes the PopupWindow, because the popup is a local captured by each callback. The onError bodies then shrink to the stack trace plus one call. I keep it per class rather than building a shared utility. The host differs between screens: activities can call runOnUiThread directly, while the fragment has to fetch getActivity() and return early when that is null. A helper in each class keeps that difference local.

The parameter must be final so the inner Runnable can capture it. The dismiss still runs on the UI thread, and the toast text and duration stay the same. Nothing can be unit-tested here in a meaningful way. The manual check is that a forced thumbnail load failure on each share target still shows the toast once and closes the popup.